The button style constants at the end of the `IdIds` class point at the wrong resource type. Twelve fields, the outlined, primary and tonal button size styles plus `primaryButtonDialogStyle`, are set from `R.id` entries. These are theme style attributes, so anything that reads them gets an id-type value and not an attribute reference. Styles resolved through these constants then probably fail or fall back to defaults. The constants should resolve to the matching theme attributes so button styling behaves as intended.

Right now `outlinedButtonLStyle` through `tonalButtonLStyle` are each set from the same-named field in `R.id`. The names end in "Style" and describe button variants by size and emphasis. That is how theme attributes are named, the kind passed as a default style attribute when a view is inflated. Taking them from the id namespace means any code that uses these values to resolve a style from the theme looks up the wrong kind of resource. The neighbouring `id7f040387` holds a literal 2130969479, and the comment says it sits at index 0x387, apart from an 0xb3 to 0x115 run. Its hex form begins 0x7f04, which is probably the package's attr type, so the block as a whole looks attr-related.

The fix is to take each of the twelve values from `R.attr` under the same name. I could instead hard-code integer literals the way `id7f040387` does. But symbolic references stay correct if resource numbering shifts, so I prefer them. The field names and count stay the same, so callers keep compiling without edits.

For this to compile, `R.attr` must declare all twelve names. That probably means they are declared as attributes in a resource file, and any stale `R.id` declarations of the same names should be checked and probably dropped. I also need to review any callers that used these fields as view ids. A test should check that each constant equals its `R.attr` counterpart and resolves to a style in the app theme.